The news list screen does not read as normal Android code. Its toolbar setup, image loading and Custom Tab setup call methods with short, unclear names (r, s, g, c, b, i) on the support action bar, the Picasso request and the Custom Tabs builders. These probably don't match the library APIs the project builds against, so the screen can't be maintained or built reliably. It should call the libraries' documented methods, while still showing an up arrow, placeholder and error images, themed tab colours and the page title. The help screens have the same problem.

In the news list activity, setUpToolBar calls r(true) and s(true) on getSupportActionBar(). The row binding loads each message image through a Picasso chain with g(...) and c(...), both given placeholder_messages. The Custom Tab code builds CustomTabColorSchemeParams with c(...) and b(...) using colorPrimary and colorPrimaryDark, then calls i(true) on the intent builder. The surrounding code makes the intent clear: an up button with the home icon shown, a placeholder plus an error image, toolbar and navigation bar colours, and a visible title. The names hide that intent, and they probably don't resolve against the public ActionBar, Picasso and androidx.browser APIs.

I'll map each call to its documented counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, placeholder, error, setToolbarColor, setNavigationBarColor and setShowTitle. I'm keeping the arguments, drawables and colours exactly as they are, so the behaviour stays the same and only the spelling changes. I don't want to add wrappers or helper classes. These are one-line library calls, and a wrapper would only hide the real method names again.

The same pattern appears in HelpSliderActivity and HelpRegisterActivity, including ContextCompat.c, Picasso.g(), .i/.e, a builder .a()/.b() and viewPager.b(...), so those files get the same treatment. The new message details screen should use the readable names from the start. A test should check four things. The project compiles. The toolbar shows an up arrow that closes the screen. A failing image URL leaves placeholder_messages in place. The Custom Tab intent carries colorPrimary as the toolbar colour and has the show-title flag set.